Banner ads from the MAX loader leak their views. When a banner fails to load before it ever shows an ad, nothing holds its view, yet the view is never released. When the loader stops waiting and reports a timeout, a banner that finishes loading afterwards is also dropped without being cleaned up. These orphaned views keep native resources and callbacks alive. Banners that no caller will ever receive should be released. Banners that were delivered to a caller, or that loaded earlier and are only refreshing, must stay untouched.

In the banner path, `onAdLoadFailed` only logs and forwards to the listener. The `MaxAdView` is left alive even when no ad was ever attached to `adEntry`, so nobody owns it. In the waiting loader, the wrapper's `markLoaded()` is the shared guard that lets only one outcome reach the caller. After `latch.awaitTimeout(adInfoP.getMaxLoadingTime())` returns, the timeout result is handed back, and a later success just hits `markLoaded()` returning false and exits. The view it built is lost without being destroyed.

For failure, I destroy the view only when `adEntry.getAd()` is still null. A banner that loaded earlier and fails on a refresh is probably still in use and must survive. For the timeout, I claim the guard myself after the wait. If `markLoaded()` succeeds, no outcome was recorded, so the timeout is final and no later success can pass the guard. The cleanup goes to the main thread through `ThreadUtils.runOnMainThread`, because the view should not be destroyed from the waiting thread. That runnable sets a `discarded` flag and destroys any view already on the wrapper. The late success callback destroys its view when the guard fails and `discarded` is set. Between the two, a late load is covered whether it lands before or after the runnable, assuming the callbacks also run on the main thread and `adEntry` is the same object as `adWrapper`. Both assumptions still need a look.

Tests should pin down four cases. A failure before any load destroys the view. A failure after an earlier load does not. A load arriving after the timeout is destroyed. A success within the wait is returned intact and not destroyed.